In `EventPage`, the block that applies a page's settings to the owner's actor when the page changes goes through a local alias, `self`, that just points back at `this`. Elsewhere in the same method the code uses `this` directly, so the block reads in two styles at once, and a reader has to check that `self` never points at anything else. I want the block to read the same way as the code around it, with no extra alias. Behaviour must stay exactly as it is, since page switching drives actor appearance, movement settings and sprite layering.

When the owner's `currentPage` differs from `pageIndex`, this block copies the page's data onto `owner.actor`. It sets the name and appearance from `text`. When `text` is non-empty, it also copies the movement fields (script, base speed, loop, forced, think interval, mode, animate flags, frozen, active). If `priority` is nonzero, it moves the actor out of its current layer vector, based on `startState`, and re-adds it via `addSprite`. If `stepAnime` is set, it clears the actor's `cellFlags` entry. In every case it ends by setting frame and direction from `frame`. Everything in the block goes through the local `self`, which is assigned `this` once and never reassigned. The lines after the block, which store `currentPage` and check `runTriggers`, already use `this`.

There is no functional defect. The alias only adds indirection and makes the block inconsistent with its surroundings. Since `self` is final in practice and always equals `this`, every `self.x` can become `this.x` with identical meaning. I could drop the qualifier entirely, but the method already writes `this.owner` and `this.pageIndex` explicitly. Keeping `this.` matches that style and keeps field access easy to tell apart from the `pageIndex` used in the `!=` comparison, which I leave as it is.

I am deliberately keeping this behaviour-neutral. I do not reorder assignments or change which page field feeds which actor field. Some of that mapping is odd and could be looked at separately: `script` is assigned from `moveRoute` twice, `hidden` goes to `active`, and `stepAnime` goes to `blank`. Folding those into a rename would make it hard to confirm nothing changed. The `switch` on `startState` keeps its three cases and its lack of a default. An actor in any other layer state still only gets the field copies, not a layer move. The order also stays the same: `startState` is read before being overwritten with `priority`, so the actor is removed from the vector it is actually in.

Nothing outside this method needs to change. The alias is local, and no other code can reference it. I will check that no later line in the method still mentions `self` once its declaration is gone; the compiler will catch any stray use anyway.

A test should confirm the behaviour is unchanged. Switching to a page with non-empty text should set the actor's name and each mapped field. A nonzero priority with `startState` 1, 2 or 3 should leave the actor absent from the old layer vector and registered again through `addSprite`. With `stepAnime` true, the actor's cell in `cellFlags` should be 0. With empty text, only name, appearance, frame and direction should change. When `currentPage` already equals `pageIndex`, the actor should be left untouched while `currentPage` is still written.